When a shopper filters inside a shop and opens "Sort by" to pick an order such as "Price: low to high", the shop chip on the search filter screen should still show the shop's name, e.g. "Thapa Electronics", so it stays clear which shop's products are being sorted.

On resume, SearchFilterHomeFragment redisplays the location when there is one, but it does nothing for the shop. Whatever first fills rlShop and textShopValue probably does not run again when the fragment comes back to the foreground. So after the sort drawer opens, the shop chip can be hidden or blank even though businessSlug is still set. I'll make onResume also set rlShop to visible and put businessName in textShopValue whenever businessSlug is not null, the same way the location is handled there. I prefer this to tying the chip to a one-time setup step, because the location code already treats onResume as the point where the screen is restored. When there is no shop, the chip is left alone.

In MyShopScreensTest, right after tapping "Price: low to high" and before "Apply", the test should check that textShopValue shows "Thapa Electronics". In the product-detail test I'm also giving the phone charger a marked_price of "1500", which the test comments as no discount. The assertions further down that test still need a look so they agree with that price data.